The helper used by the parcel creators has names that blur what each call does. Reading a primitive such as an int or boolean looks the same as building a new String, nested object or list. The header check and the skip for unrecognised fields are also named vaguely. Please rename the helper and its methods consistently in every creator, so object-building reads stand out from primitive reads. Decoding behaviour must stay exactly the same.

Today `createFromParcel` in ParcelCreator calls `ParcelReader.validateHeader` to get the end position. It then loops over field headers and switches on the low 16 bits. String fields 1, 2, 4, 6 and 7 use `readString`, boolean fields 3 and 5 use `readBoolean`, and unknown ids go to `skipField`. It finishes with `ensureAtEnd`. PartCreator and SettingsCreator follow the same pattern, and SettingsCreator also uses `readParcelable` and `readTypedList`. The names don't show that some calls allocate objects while others return primitives. I plan to rename the class, then rename the allocating readers with a create prefix, the header check to say it validates an object header, and the skip to say it skips an unknown field. `readInt`, `readBoolean` and `ensureAtEnd` already read clearly, so they keep their names.

I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in the codebase. That means every creator has to move in the same change, and the helper class itself needs the matching rename. Any other caller still needs a look so nothing keeps referring to the old names. This is purely a rename, so the field-to-call mapping must not shift. Unknown ids must still be skipped rather than stopping the read. A test should round-trip a ParcelRecord with all seven fields and get identical values back. It should also check that a parcel with an extra unknown id still decodes, and that a parcel whose read position doesn't end at the declared end still fails in `ensureAtEnd`.